The Logger class uses throwaway local names that make it harder to read than it should be. The stack-walking code keeps the frame count in a variable called `i` next to a loop counter `j`, and the info, warn and error methods build their output in a variable called `str`. I want names that say what each value holds, with logging behaviour left exactly as it is.

In `callerLocation`, the length of the stack trace array is stored in `i`, and the loop runs `j` up from zero. It stops when `j >= i`, sets `location` to null and breaks. Having `i` and `j` side by side reads as two indices, but `i` is really a count of frames, so I'll rename it `frameCount`. The comparison stays `>=` so the bound is the same. In `info`, `warn` and `error`, a variable named `str` first takes the caller location. If that is null, it falls back to `message.toString()`; otherwise it becomes the location, " - ", and the message. It is then passed to `Log.i`, `Log.w` or `Log.e` with `this.tag`. The name `str` only says the type, so I'll call it `text` in all three methods to keep them matching.

This is only a rename. The `logLevel` thresholds of 4, 5 and 6 and the null fallback stay as they are. The " - " separator and the choice of Log method also stay the same. These are method locals, so no other file should need to change. Other logging methods in this class may also use `str`, and I still need to check them so the naming stays consistent. A test, if any, should confirm that each level method still emits "location - message" when a caller frame is found and the bare message when none is found.